The OTP screen does not pick up the one-time code from the SMS the server sends after registration. The user has to read the message and type the code in by hand. The screen should listen for incoming SMS while it is visible and stop listening when it leaves the foreground.

OtpActivity currently sets up its UI and hides the keyboard in onCreate. An IncomingSms receiver class exists, and the activity appears to hold an incomingSms field. Nothing registers that receiver while the screen is up, so SMS_RECEIVED broadcasts never reach the activity. Unless some other file registers it, which I still need to check, the code never gets filled in. RegisterActivity's comment says the server sends a one-time code to the phone and OtpActivity then checks it. That makes this screen the right place to listen.

I'm registering dynamically in onResume and unregistering in onPause, rather than declaring the receiver in the manifest. That way the listening is tied to the screen being visible, and no receiver leaks when the activity pauses or is destroyed. Each onResume creates a fresh IncomingSms, so a paused and resumed cycle stays balanced. Calling unregisterReceiver before super.onPause keeps the teardown order clean.

Some things still need a look. RECEIVE_SMS has to be granted in the manifest. IncomingSms has to parse the message and hand the code to the input field.

A test should show two things. Broadcasts delivered while the screen is resumed reach the receiver. None are delivered after onPause, and the unregister does not throw.